On the course list screen, filtering or refreshing while an earlier search is still running can let the older response land afterwards and overwrite or mix into the fresh results. Tapping a filter tab before the filter conditions have loaded also misbehaves. Only the latest search's results should show, and the tabs should do nothing until their data exists.

Right now, a refresh sets current_page to 1 and calls searchCourseRequest(). That method builds a SearchCourseRequest once and keeps reusing its callback, which reads current_page when the response comes back. A slow response from an earlier filter can therefore arrive after a new page-1 load has started. Because current_page is 1 again, it replaces the list with stale data, or it gets appended later. I want each page-1 load to have its own identity. I'll keep a requestGeneration counter and bump it on reset. I'll also null out searchCourseRequest so a fresh callback is built, and that callback captures the generation. Any callback whose captured generation no longer matches returns at once, before swipeRefreshLayoutRefreshing(). That is acceptable because the current request will stop the spinner itself. Paging within one generation keeps reusing the same callback, so load-more still works.

Separately, the tab-click handler sets currentCheckType and shows flClassPop even when courseConditionsType is still null. It should simply return in that case, which probably avoids a null dereference further down. A test should fire two refreshes, deliver the first response last, and check the list holds only the second response. It should also check that a tab click before the conditions load leaves the popup hidden.